The search screen builds its tag suggestions only from fullscreen videos. Landscape videos get no tags, because nothing loads them before this screen opens. Users should also see tag suggestions for the landscape family. If those can't be loaded, the screen should still work and show only its trending row.

In onCreate, ScreenSelactionActivity starts BackgroundService and then calls fillTags for Const.IS_FULLSCREEN_VIDEOS with DataHalperSingleton's preloaded video list. Nothing fills the landscape family. The splash probably preloads no landscape list, so Const.arrLandscapeKeys stays empty and the search screen has no landscape tags. Searching the whole catalogue for tags would be too much. The simplest source is that family's home list: one GetVideoList.getVideoList call with Const.LANDSCAPE_VIDEOS, Const.FRAGMENT_HOME_ID, page 1 and Const.MOBILE_LIST_DATA_LIMIT, whose result goes into the same fillTags.

I guard the call with arrLandscapeKeys.isEmpty() so that returning to this screen doesn't fetch again or add duplicate keys. OnFailure deliberately does nothing, and the screen then shows trending alone. I still need to check that fillTags is safe when the callback arrives late, possibly after the user has left. A test should open the screen against the stub server and check that landscape keys get filled. It should also check that a failing request leaves the search screen working.